When loading a later page of bus records fails, the list gives no sign of the error and the next "load more" skips the page that failed. Refreshing after the short delay can also touch the UI off the main thread. Failed pages should be reported and retried correctly.

Right now the presenter's error lambda calls view.loaded() and, only when pageNumber is 1 or less, view.noMessage(). A failure on page 2 or later just stops the loading state. The fragment has probably already moved pageNumber forward for that request, so the next load-more asks for the following page and the failed one is lost. I'll have the presenter call view.networkNoConnection() for later pages. In the fragment, that method shows the timeout message and steps pageNumber back by one when it is above 1, so a retry asks for the same page again. Page 1 never drops below 1 and still goes through noMessage().

Separately, the Observable.timer consumer calls loading(), posts EventBusMessage(71) and calls onRefresh(). The timer probably runs on a background scheduler, and these touch views. Rather than changing the Rx chain, I'll wrap the three calls in mHandler.post so they run where mHandler runs, which is probably the main thread; I still need to confirm mHandler is bound to the main looper. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and the delayed refresh runs on the main thread.